The detail screen's header shows only the title, backdrop, overview, genres and cast. It leaves out the rating, release year, duration and the Persian dub or subtitle label that the home-page cards already display. Users lose that context as soon as they open a title. The header should show these facts right away, using whatever the tapped card passed along, and then fill or correct them once the overview loads. A missing or zero rating, and an absent language label, should not appear as an empty or meaningless entry.

Right now the activity sets txtTitle from the intent and loads the backdrop from EXTRA_BACKDROP_URL. Once state arrives, it fills the title, story, content type, genres and cast from the overview or post, and the similar items and comments from the state itself. Nothing writes the rating, year, duration or language. The layout probably already has, or needs, views for these: txtDetailRating, txtDetailYear, txtDetailDuration and txtDetailLanguage. The card side, meaning whatever starts this activity, has to put EXTRA_RATING, EXTRA_YEAR, EXTRA_DURATION, EXTRA_DUBBED and EXTRA_SUBBED into the intent. That still needs checking in the adapter.

I'll use one helper that the onCreate path and the state-update path both call, so the rules are written once. The first call uses the intent extras. The second runs only when an overview exists, taking its imdbRating, year, duration, isDubbed and isSubbed. A post alone doesn't replace what the card gave. Each fact becomes GONE when it is null or empty, so a missing year leaves no gap. A rating of "0" or "0.0" counts as absent, because that is how an unrated item comes through. The language label follows the cards: "دوبله فارسی" wins when an item is both dubbed and subbed, "زیرنویس فارسی" appears only for subbed, and neither means GONE. A second call also has to reset the text and visibility, so the overview can hide a fact the card showed.

Tests should cover three cases. Opening from a card should show that card's rating, year, duration and the dub label, and not the subtitle label, before any overview arrives. An overview-only open should show the overview's values. An item with no rating and no dub or sub should leave the rating and language views GONE.